The UI-update gating around device disconnect is tied to a planning-request-popup check, while the shared utility now models this state more generally as UI events being suppressed. The disconnect flow should follow that common suppression state, so UI refreshes stay consistent with the other controllers.

Today performDisconnect checks Utility.isPlanningRequestPopupOpen() twice. The first check decides whether to post UI event 11127 before both protocols are stopped and stored data is cleared. The second check re-reads the state after the reset. If it is false, 11127 is posted again. If it is true, PlanningEntryDAL clears the planning entry tables instead. The shared Utility is moving to a generic suppression flag, Utility.isSuppressed(), which is cleared by Utility.clearSuppressed(). Call sites in RegistrationController, LoginController, BaseActivity2 and FragmentBaseActivity switch to it as well, so this controller has to follow.

I am swapping the predicate in both places and not caching a single value. The state may change during the reset, and the else branch depends on that fresh read. The behaviour should stay the same as long as the suppression flag is set whenever the popup used to count as open. That needs a look in Utility. A test should pin down both paths. With suppression cleared, 11127 is posted twice and the tables are left alone. With suppression set, nothing is posted and clearPlanningEntryTables runs.